Several list adapters, among them the ongoing-orders, past-orders, milestone, wishlist, image-search, delivery-issue and payment-success adapters, extend a RecyclerView base class known only as `q0`. Their override comments also say `q0`. Anyone reading these adapters cannot tell which base they rely on, or where `getItem` and the diff-callback constructor come from. The adapters should name the standard androidx list-diffing adapter, `ListAdapter`, as their base. The goal is readability and maintainability only: layouts, view types, binding and diffing must behave exactly as they do now.

Right now `OngoingOrdersAdapter` imports `androidx.recyclerview.widget.q0`, extends it, and marks `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder` with comments that point at `q0`. What `q0` is remains unclear. The way the adapters use it fits the list-diffing adapter, though: each passes a diff callback to `super` (for example `DepartmentDiffCallback(9)` or `BrandDiffCallback(20)`), and each reads rows with `getItem(i)`. So the base is probably `ListAdapter`. Before relying on that, I still need to confirm that the class really exposes this constructor and `getItem`.

The fix is a straight rename. I change the import, the `extends` clause and the override comments in this adapter and in its siblings, and I leave the behaviour alone. Adding a local subclass or alias to hide the odd name would only put another layer between the reader and the real type. I keep the raw, non-generic form, which is why the existing casts such as `(Item) getItem(i10)` stay. Switching to type parameters would be a separate cleanup that touches every call site. The odd parameter names like `d2Var` are not part of this change.

Other places may still refer to `q0`: callers of `submitList`, other adapters, and helpers that accept a `q0`. Those need a look so that nothing half-renamed is left behind. The main check is that everything compiles. Beyond that, a test should confirm that `getItemViewType` still returns the tracking layout when `isTrackingMode` is set and the redesign layout when it is not, that `onCreateViewHolder` inflates that id, and that submitting a list still binds rows through the same diff callback.